AppState and the user model are moving from Java-style getter functions to Kotlin properties. The call sites here still use the function form, so they will break once the getters are gone. The admin preview checks need to follow the new API and keep their current behaviour.

Right now getShowModelOnPreview and getShowCodecOnPreview work out isSuper as AppState.currentUser?.isSuper().isTrue(). They then return true only when the user is super and the SHOW_MODEL or SHOW_CODEC pref is set, with the pref defaulting to false. The user model now exposes isSuper as a property instead of a function, so calling it with parentheses will fail to compile. NetworkUtil has the same problem with getCurrentAuth(), getCurrentUserId() and getCurrentOrgId(), which become currentAuth, currentUserId and currentOrgId.

The fix is to drop the call and read the property. The safe call and isTrue() stay, so a null currentUser still comes out false. I could keep a wrapper function that forwards to the property, but that would leave two ways to do the same thing. It is better to move every call site over. Other callers of isSuper() or the old AppState getters probably exist and still need a look. A test should pin down that a null user, a non-super user with the pref on, and a super user with the pref off all return false.